PunishResult and its Success and SuccessMore variants depend on two helper classes with unclear names from a small package called uu: one serves as a constructor marker, and the other checks parameters for null and compares fields for equality. The name of a call gives no hint of what it does, and the code depends on a private helper package. The same pattern is in other result, action and entity classes. These classes should use the standard Kotlin runtime marker and helpers. Behaviour must stay the same, so the code reads clearly and the private package stops being needed.

Today PunishResult has a public constructor that takes a g_2 marker. It ignores the marker and delegates to the private no-argument constructor, and every nested variant passes null. Success and SuccessMore call l_2.g on their non-primitive parameters before they store them, so records and total are checked by name. Their equals methods call l_2.b on records and total. The mask constructors take a trailing g_2 marker that is never read. In Success, bit 2 forces allFinish to false and bit 4 sets total to "". In SuccessMore, bit 2 forces allFinish to false.

From how they are used, g_2 probably serves as the Kotlin DefaultConstructorMarker, l_2.g as a null check on a named parameter, and l_2.b as a null-tolerant equality check. I plan to use kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I will not write my own helper with clearer names, because that would only rename the private package and leave it in place. I still need to confirm that l_2.g throws on null the same way and that l_2.b treats two nulls as equal, so that nothing changes in behaviour. I will keep the mask logic and the order of assignments exactly as they are.

The marker type appears in public constructor signatures, so any caller that passes a cast null as a g_2 has to change with this class. ApprovalActions, ApprovalAction, ControlEvent and UserEntity follow the same pattern, so I will convert them at the same time, and any other files that use the pattern. After that, I need to check whether anything still refers to the uu package before it can be removed. The project also needs the Kotlin standard library on its classpath, which it probably already has.

Tests should show the following. Success with mask 6 produces Success(records, false, ""). SuccessMore with bit 2 set forces allFinish to false. Passing null records or a null total throws and names that parameter. In equals, lists that are equal but are different instances compare as equal, a difference in allFinish or total makes the objects unequal, and a null field compares safely without throwing.